The splash ad screen's countdown timer keeps ticking after the screen closes, and already-queued messages can still reach the handler. Once the splash finishes, the countdown should stop for good, so no background work or stray callbacks outlive the closed screen.

Right now the Timer is a final local in the setup code. Its TimerTask ticks the countdown and posts to the handler, and nothing ever cancels it. The existing comment admits this: after the screen closes, ticks keep going below 0, and only the == 0 check stops adjFinish from running again. The timer thread and any pending handler messages therefore outlive the activity.

I'll promote the timer to a field so adjFinish can reach it. In adjFinish I cancel the timer and clear the handler with removeCallbacksAndMessages(null) before doing anything else. adjFinish is the single exit path, whether it comes from the countdown reaching 0 or presumably from a tap or skip, so cleanup lives in one place. Cancelling twice is harmless. adjFinish now assumes timer and handler are set, so I still need to check that it can't run before the setup code. A test should confirm that after adjFinish no further countdown ticks or handler messages arrive.